In the ad slot loader's request path, a local variable named `buyChannel` holds the value from `BuyChannelApi.getBuyChannelBean(context).c()`. It is passed next to `GameApplication.getBuyChannel()`, so two different values read as the same thing. The variable name should say what the value actually is, so readers don't confuse the two.

In `requestAd`, I read `BuyChannelApi.getBuyChannelBean(context).c()` into an `Integer` called `buyChannel`. I then hand it to `AdSdkParamsBuilder.Builder` as the argument right after `GameApplication.getBuyChannel()`. So the call passes something that reads as a buy channel and then another "buyChannel". The bean accessor `c()` gives no hint of its meaning. From the position it fills in the builder, it is probably the user type rather than a second channel. Renaming the local to `userType` makes the constructor call read correctly and stops the next person from thinking the channel is passed twice.

This is a rename of a local variable only. The value, its source and the argument order stay the same, so behaviour cannot change. I'll leave the obscure `c()` accessor alone rather than wrap it in a helper. I should still confirm that the builder parameter at that position is in fact the user type. No test is needed beyond the existing build compiling.